The coupon detail screen is hard to maintain. It calls databinding, lifecycle, LiveData, toolbar, activity-result and date-format APIs through short, unclear names, so reading or changing it is guesswork. Its close-confirmation dialog can only be dismissed: confirming does not close the screen and hand a result back, and there is no explicit cancel choice. The screen should read in terms of the standard AndroidX and threetenbp APIs. Its fields, its launcher helpers and its date format should be reachable from the Java-facing helpers around it. Closing should ask for confirmation, then close with a result.

Today the activity inflates its layout with `d_2.d`, observes LiveData with `.e(...)`, and reads values with `.d()`. It sets up the toolbar through `G`, `E()`, `o()` and `m(false)`. It registers its result launcher with `z(handler, c_2())`, attaches the view model with `c.a`, and starts lookups through `aj.d_2.k(viewModel, null, SomeCoroutine(..., null), 3)`. The date formatter comes from `b_2.b(...)`. Each call does what its position implies, but none of the names say so. The sibling screens I'm touching alongside this one are moving to `observe`, `.value`, `DataBindingUtil`, `registerForActivityResult` and `DateTimeFormatter.ofPattern` as well, so this file should match them.

The mapping is mostly mechanical. `DataBindingUtil.setContentView` builds the layout. `setSupportActionBar` and `supportActionBar?.apply { show(); setDisplayHomeAsUpEnabled(false) }` set up the toolbar. `observe` and `.value` replace `.e` and `.d()`, and `lifecycle.addObserver(viewModel)` replaces `c.a`. For the launcher I'll use `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), CouponDetailResultHandler(this))`, which puts the contract before the callback, and type it `ActivityResultLauncher<Intent>`. `Launcher.startForResult` then takes that type and calls `launch(intent)`. It has to stay a property initializer so it is still registered at construction, before the activity starts, as the comment already requires. The three lookup branches become `viewModel.launch { ... }`, and the coroutine classes lose their trailing null argument. Two things still need a look. One is whether the view model is usable as a coroutine scope there. The other is whether the block body actually runs `FindCouponByCodeCoroutine`, `FindCouponByIdCoroutine` and `CheckDayUsageLimitCoroutine`, not just constructing them.

The order of the `when` branches has to stay exactly as it is: code first, then an id other than -1, then a non-empty deep link code, then the error dialog. Observers must still be registered before any lookup is launched, so early results reach them.

I'm not keeping the private `by lazy` delegates. The result handler, the observers and the Java-facing helpers need to reach this state, so I'm exposing it directly. `binding`, `deepLinkCode` and `launcher` become public, with `@JvmField` on `launcher`. `holdingCoupon` and `transactionType` become `@JvmField` `Lazy` fields, and `transactionType` keeps a private delegated property over its lazy. Any remaining use of `holdingCoupon` elsewhere in the activity now has to go through `holdingCouponLazy.value`. `Launcher.start` and `startForResult` get `@JvmStatic`, and `DATE_FORMAT` becomes a `@JvmField` `DateTimeFormatter` built with `ofPattern("yyyy/MM/dd")`. The binding type now comes from `app.databinding.ToolbarScreenBinding`, aliased to `ActivityCouponDetailBinding`. I need to confirm it exposes `toolbar` and `closeButton` and matches `R.layout.activity_coupon_detail`.

The behavioural change is in `showCloseDialog`. It sets only `cancelable = true`, so confirming does nothing useful. I'll set `hasNegativeButton = true` and give it `positiveAction = CloseWithResultAction(this)`, so the user gets a cancel option and confirming closes the screen with a result. The message choice stays as it is: the free-coupon text only when a coupon has loaded and `isFree`, and the general text otherwise, including before loading.

Tests should cover a few things. The dialog should show the free message only for a loaded free coupon. Its positive action should finish the activity with a result, and the negative choice should leave it open. The lookup precedence among code, id and deep link should hold, with an empty "cd" parameter reaching the error dialog. `DATE_FORMAT` should format dates as yyyy/MM/dd.